The helper classes behind this layout's disposable effect, viewfinder binder and restart block have generic names such as CollectorFunction and ModifierLambda. The same names also appear at unrelated call sites, such as a column content restart block. This makes it hard to tell which helper belongs to which composable. Each one should have a distinct, descriptive name, and behaviour should stay exactly the same.

In OffsetLayout, the remembered size modifier and dimensSW are both built as CollectorFunction(bounds, kind). Kind 0 is the disposable effect that releases the collector when bounds changes or leaves composition. Kind 1 attaches a binder for bounds to the viewfinder scope. When a restart scope exists, the code also builds a ModifierLambda from scope, modifier, resolvedTextDirection and the rest, and uses it to rerun layout. ColumnContent builds a ModifierLambda too, but with containerColor, modifier, changed and a kind byte, so that name carries very different state. These are probably separate classes, or one overloaded helper. Either way the name says nothing about the owner.

I rename rather than merge. CollectorFunction becomes DisplayStateFunction, this restart lambda becomes RemoteImageLayoutLambda, and ColumnContent's becomes ColumnContentLambda. Constructor arguments and the kind bytes 0 and 1 stay the same, so behaviour should not change. The class declarations and any other references still need the same renames. A test should check three things: bounds changes still dispose the kind 0 effect, the viewfinder binder still attaches, and a recomposition restart reruns with the original defaults and flags.